Several integration test classes that extend the shared plug-in host test base each repeat the same setup. Each one loads the MemoryEconomy from the Bukkit services manager. Most also write an order list to Redis and refresh the exchange manager, and most wait on console output by building a StringBuilder by hand. The copies drift apart and make every new test longer. The economy handle, the "store these orders" step and the "wait until this text is printed" check should each live in one place that every test class shares.

Right now ServersTest, MenuTest and FormTest each keep a private static MemoryEconomy and load it in their @BeforeAll. ExchangeCommandTest loads a local copy inside finishPaysTheTakerOnceAndRemovesTheOrder. ServersTest and MenuTest each carry an identical static store(Order...) that sets raidexchange:orders and joins on refreshData(). ExchangeCommandTest and FormTest write that same sequence inline. The output waits all follow one pattern: append output() into a StringBuilder inside await() until it contains a phrase.

I'll put store(Order...) and a static economy field in PluginHost. The economy should be loaded right after host.enable, so it stays valid when ServersTest re-enables the host as beta. Calling store() with no arguments covers FormTest's empty list, because Order.serializeList should probably yield the same "[]". I'd rather do this than keep per-class copies or a per-class economy lookup, since enable() is where the host is created and the economy service is registered.

For the waits I'll use a shared awaitPrinted(text) that accumulates output itself. In ExchangeCommandTest the old code seeded the buffer with run()'s return value. There I'll clear output first and send the command through host.line, so the wait still sees the whole printout. I still need to write awaitPrinted in PluginHost and check that other files don't rely on the removed per-class helpers. The existing tests pin this refactor down.